Calls to the controller manager's startTask pass bare integers such as 54 and 20 to pick which request to run. This happens in many activities, listeners and receivers across the app, for example the user profile screen, favorites, coupons, credit card pages and the push receiver. Nobody can tell from the call site what 54 or 20 means, and a mistyped number would go unnoticed. The call sites should say by name which request they start, and the requests they send must not change.

Right now UserInfoActivity starts its profile fetch, its image-URL update and its profile save with startTask(54, params). The avatar upload uses startTask(20, params) and passes the file along with activity_flag. The same 54 shows up in RemoveFavoriteStationListener, BrandActivity, MyJPushReceiver, the coupon and credit-card screens and other places. These callers also import BasicTask, so 54 probably means the generic basic task. 20 looks like the avatar upload. The trouble is that the numbers carry no meaning at the call site.

I'll add a RequestIDs holder in the consts package next to CommonInterface, with REQUEST_BASIC_TASK for 54 and UPLOAD_USER_AVATAR for 20, and switch every call site over. I could instead define constants locally in each activity, or put them on BasicTask, but that only scatters the numbers again. The avatar upload isn't a BasicTask call anyway. One shared class of IDs gives the controller manager and its callers a single vocabulary.

The values must stay exactly 54 and 20. Whatever the controller manager uses to dispatch on the ID probably still matches on those integers, and I need to check that mapping rather than assume it. Each touched file needs the new import. I should search the whole project for any leftover literal startTask IDs so none are missed. There's no behaviour to test beyond that. A check that RequestIDs.REQUEST_BASIC_TASK equals 54 and UPLOAD_USER_AVATAR equals 20 would pin the mapping, and a compile of every touched file confirms the imports.